The player fragment has small bits of noise. The touch listener wraps `v` in needless parentheses before calling `setAlpha`. The song-details menu action stores an `InformationsWindow` in a one-shot local with a capitalised name, `Window`, only to call `show` on it once. This noise should be tidied away without changing behaviour, as part of a broader readability cleanup.

In the touch handler, `ACTION_DOWN` dims the button with `(v).setAlpha(0.5f)` and plays a click. `ACTION_UP` restores it with `(v).setAlpha(1.0f)` and then opens the current playlist. The parentheses around `v` do nothing, so I drop them. In the menu switch, the `current_song_details` case builds an `InformationsWindow` into a local named `Window`. That name breaks naming conventions and reads like a type. The object is used for a single `show(getContext(), service.musicPlayed.getMusic(getContext()))` call, so I create it and call `show` in one expression.

Evaluation order is unchanged: the window is still constructed before its arguments are evaluated. The alpha values, the click and `openCurrentPlaylist()` all stay the same. I'm applying the same inline-the-temporary pattern elsewhere in this pass. A test only needs to confirm that the press dims and the release restores and opens the playlist, and that the details entry still shows the window.